The hub protocol enum in the usbradio datagram package has a generic name, HubProtocol, that does not say it models the APCMD hub protocol values. Its name should match the APCMD_HUB_PROT_* constants it holds and the related datagram types, so readers can find and understand it.

Rs485ComHub.getMaxPairedLocks checks the hub's flavour against HubProtocol.APCMD_HUB_PROT_APERIO, together with usesSingleLockMode, to return MODE_APERIO. It checks HubProtocol.APCMD_HUB_PROT_HID to return MODE_HID. The constants already carry the APCMD prefix, but the type name does not. I'm renaming the type itself to ApCmdHubProtocol and keeping the constant names. Adding an alias or a wrapper type would leave two names for one concept. The rename stays inside the same package, so only the import and the qualified references in this file change here. The lock-count logic and the order of the two checks do not change.

Every other user of the type also has to change, and I still need to search for those. Likely places are ComHub, the hasFlavour signature, the datagram parsers, and tests. Anything that maps the type by name, such as serialization or reflection, needs a look too. Existing tests for getMaxPairedLocks should still pass unchanged. They need to keep confirming that the Aperio flavour in single-lock mode gives MODE_APERIO and that the HID flavour gives MODE_HID.